The home-screen adapters use misleading names for their data. In HomeGridAdapter the list of module entries is stored as resAdInfoList, and the constructor takes it as messageDetailList. The same names turn up in the module, classification-category and more-category adapters, even though those lists hold modules and categories, not ad info or message details. A reader has to work out what each list really contains. The field and parameter names should say what the data is, and behaviour must stay exactly the same.

HomeGridAdapter keeps the caller's List<ModelIndex.ModelData> by reference in a field called resAdInfoList, and the constructor takes it as messageDetailList. Neither name matches the contents. onBindViewHolder reads the image URL, link type, link URL and title from each entry, and getItemCount returns the list's size. Both names look carried over from adapters that once showed ad info or messages, so they tell a reader nothing true about this list.

I'll rename both the field and the constructor parameter to moduleData. With one name, the assignment becomes this.moduleData = moduleData and there are no longer two unrelated names for the same list. I'll make the same kind of change in the sibling adapters so they stay consistent: modules in HomeModulaAdpter, categories in the two category adapters. In HomeModulaAdpter I'll also collapse the temporary holder variables in onCreateViewHolder into direct assignments, since names like pendingMessageViewHolder were misleading too. I'm leaving the class names and the unused space field alone. Renaming classes would ripple into callers and is a larger change than this cleanup needs.

The field is private and the constructor's signature types don't change, so callers compile as before. Still, I need to check every use inside each class, including the anonymous click listeners that capture position, so that no reference to the old name is left. No test can tell a rename apart from the old code. The useful check is that the project builds and that binding, item count and click dispatch to JumpUtils behave as they did before.